Some helpers in AppInfoUtils leak system resources. readCpuSerial starts a shell process to read /proc/cpuinfo and never destroys it. The title lookup queries a content provider and returns without closing the Cursor. Repeated calls can exhaust file descriptors or cursor windows, so these resources should always be released.

readCpuSerial runs "cat /proc/cpuinfo" through Runtime.exec and wraps the process's input stream in an InputStreamReader and a LineNumberReader. After reading, it only catches IOException. Nothing ever destroys the Process, so the child and its pipe file descriptors linger until garbage collection, if they go away at all. I hoist the Process variable out of the try block and add a finally that calls destroy() when it is non-null. destroy() also closes the process's streams, so I don't need to close the readers one by one. This also covers the path where an IOException happens mid-read.

The title check returns true straight away when the cursor has rows, and never closes c on either path. I compute a boolean found, close c if it is non-null, and return found. The result stays the same. A null cursor is still handled.

Tests should check that both methods return the same results as before, including the case where query returns null.